On the transfer record screen, the edit and search controls are image icons, but their binding names (tvEditBtn, tvSearchBtn) follow the text-view naming convention. This misleads anyone reading the screen or its tests. The screen should expose them under names that match what they are, and edit and search must keep working exactly as before.

TransferRecordActivity registers itself as the click listener on mDataBinding.tvEditBtn and tvSearchBtn. In TransferRecordBinding both fields are already declared as ImageView, so the tv prefix is simply wrong next to ivToolbarBack. The fix is a rename to ivEdit and ivSearch, following the iv prefix the binding already uses. Changing the widget type to a text view instead would alter the look and the layout for no gain. A different renaming, of ll-prefixed fields such as llEdit and llDelete, is also being done in AudioManagerActivity.

The binding fields, the constructor parameters, the activity's setOnClickListener calls and RecordsTest all have to move together, or the build breaks. The view ids in the layout XML probably change as well, so the onClick switch cases that compare against R.id values still need a look, and so does any other reference to the old ids. The tests should still show that edit with no records gives the "There are no records to edit" toast, that search with an empty term asks for one, and that edit/delete via ivEdit behaves as before.